Several accessors on the shared preferences object and the language manager are being reshaped across the app: some values that used to be read as properties are now exposed as calls. The support email builder still reads them the old way, so it breaks against the updated accessors. The diagnostic text it produces must stay as it is in both the short form and the developer form: same labels, same language value, same travel-engine wording. Support relies on that block to triage reports, so only the way the values are read should change.

The email builder in ShareManager assembles a diagnostic block. The default for its debugMode parameter comes from Preferences.isDeveloperOptionsEnabled, and both the short and the long block read LanguageManager.languageLocale. The developer block also reads Preferences.shouldUseNewTravelHistoryEngine, mostRecentPublishedUserMovementActivity, lastUsedContextOfMqttMessage and isLocationProviderEnabled, all as plain property reads.

Those members are being turned into functions elsewhere in the project, probably because each read does real work, such as querying storage or system state, and a call makes that cost visible. The same sweep goes the other way for a few members: the chat-history time lists on Preferences become getter properties. So this is not a blanket conversion, and I have to match each member to its new shape. In this file the members I listed become calls: isDeveloperOptionsEnabled(), getLanguageLocale(), shouldUseNewTravelHistoryEngine(), getMostRecentPublishedUserMovementActivity(), getLastUsedContextOfMqttMessage() and isLocationProviderEnabled(). The others keep their current property form here: deviceId, lastKnownLocation, isSystemClockRestartedWithoutGettingNewTimeData, isUserChangedTimeWithoutGettingAppConfig, isLocationForegroundPermissionEnabled, isLocationForegroundAndBackgroundPermissionEnabled and lastBatteryState. Whether any of those also change shape still needs a check against the Preferences file.

I could read each value once into a local before building the string. I won't, because the string is built once per call, so each converted accessor is already read a single time. Adding locals would only lengthen the function. The default-parameter expression is also evaluated afresh on every call that omits the argument, so turning it into a call keeps that behaviour. Callers that pass debugMode explicitly are unaffected.

The string template and the if/else around shouldUseNewTravelHistoryEngine stay the same. The result is still a Boolean choosing between "new (kayicorrect)" and "old (embedded)", and getLanguageLocale() is interpolated exactly where languageLocale was. Since getDefaultEmailText stays suspend, calling plain functions inside it changes nothing about threading. Other callers of these members need the same update. TasksAdapter, for example, moves to LanguageManager.isRightToLeft(), Preferences.isPointsChildTutorialWatched() and getCurrentFragment(). Any remaining property-style reads elsewhere should show up as compile errors and should be fixed the same way.

A test should build the text with debugMode false and check that it still contains the "lang:" line with the current locale and the dashed separator. With debugMode true, it should check the "Language:" line, the correct engine label for each setting of the travel-history preference, and the movement-activity, last-used-context and location-provider lines. A last test should call the function with no argument and confirm it picks the form that matches the developer-options setting.